The detail activity keeps its list view, pull-to-refresh layout, back-to-top bar, header scroll view and top header text private. Other code in the same package, such as tests or helpers that inspect or drive the screen, cannot reach them. These views should be accessible package-wide.

Right now mListView, mRefreshLayout, mTooBar, mGGCGBDDetailHeaderScroll and mTopHeaderText are all private, so only the activity itself can touch them. The need is probably for same-package code to reach these views directly: a test checking what the list or header shows, or a collaborator or binding step that assigns them. I could add getters, but that adds API for each view. Relaxing the modifier to package-private is the smallest change and also suits tools that refuse to write into private fields. I keep it package-private rather than public so the views do not leak beyond the package.

I leave mAdapter, mDataList, mStockCode and pageSize private, since they are state, not views. Behaviour inside the activity does not change. Any same-package code that now reads or writes these fields should be checked, because an outside assignment could replace a view after setup. A test should confirm that code in the same package can read the fields once the activity is created and that they hold the inflated views.